POST bodies built by HttpHelper are not encoded consistently. Callers encode some values themselves, such as the referrer in CommonFunction and the purchase signature, and leave others raw, such as purchase data. Special characters can therefore corrupt requests. Every parameter should arrive correctly encoded, without each caller having to remember to do it.

Right now HttpHelper.sendRequest joins the map into key=value& pairs with no encoding at all. The callers work around this one value at a time. CommonFunction wraps the referrer in the deprecated one-argument URLEncoder.encode, and PurchaseCache does the same for the signature, but the purchase data goes through raw. Keys are never encoded either. Values holding characters like & or = can break the body, and the coverage depends on which caller remembered.

I'll move the encoding into HttpHelper. It will encode both key and value with UTF-8 and use String.valueOf on the value to get a string. Then I'll drop the per-caller encode calls and the unused URLEncoder imports. Leaving any caller-side encode in place would double-encode that value, so each one needs removing, and other sendRequest callers probably need the same check. The purchase test should now expect the data field to be URL-encoded with UTF-8, just as the signature already is.